The activity that lists registered senders keeps the server response in a field named getSenderListActivity, though it holds the GetSenderLists data, not an activity. The sender list adapter has a field with the same misleading name. Anyone reading the response handling can easily think it refers to the screen itself. Both fields should be named after what they hold, with no change to how the list, the count text or the loading dialog behave.

In SenderListActivity, the onResponse callback casts response.body() to GetSenderLists and stores it in getSenderListActivity. It then checks that the field is non-null and that getSenderDetails() is not empty. In that case it sets txt_sender_count to the size plus the senders_registered string, builds mArrayList, creates a new Sender_List_Adapter from getSenderDetails(), and attaches it to rv_sender_list. The logic is sound enough for this purpose. The trouble is that the field name describes an activity while its type is a response model, so every read of it in this block is misleading. Sender_List_Adapter has an identically named GetSenderLists field, which probably comes from the same habit.

I want to rename the field to getSenderLists in both classes so the name matches the GetSenderLists type. The other option is to drop the field and use a local variable inside onResponse. That would be a bigger change, and it would need a check that nothing else in either class reads the field later, so a straight rename is the safer step. I also have to search the project for any other reference to the old name, including the adapter's own uses of its field, so nothing is left pointing at it.

This is only a rename, and the conditions, the text shown and the adapter creation stay exactly as they are. A check should confirm that the project builds. It should also confirm that a non-empty response still updates the count text and the list, and that an empty response still leaves the previous adapter and count text on screen.